Some repositories and screens hop back to the UI thread through a scheduler helper, `unnamed.AndroidSchedulers2`, whose origin is unclear. Others use the standard RxJava 2 types directly. Every main-thread hop, in `CollectTemplateRepo` and the rest, should use the standard RxAndroid main-thread scheduler, so threading code is consistent and readable. Callbacks must still arrive on the main thread.

`CollectTemplateRepo` hands results back through `observeOn(AndroidSchedulers2.mainThread())` in two places. One is the cache-load path that throws `ServiceException` when data is empty. The other is the network path that builds `CollectTemplateRsp`. Many other Kotlin files and one Java file, `MuteMailListFragment`, use the same helper. These files already import `io.reactivex` types directly, and `OnlineReaderRepo` even aliases `io.reactivex.schedulers.Schedulers`. So the odd one out is the helper, not RxJava. I want to swap `import unnamed.AndroidSchedulers2` for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at every hop. I'll leave `ThreadSchedulers` and the rest of each chain alone. Repointing the helper would hide the inconsistency, not remove it.

I still need to confirm a few things. The RxAndroid artifact should be a dependency of every module touched. `AndroidSchedulers2.mainThread()` should not add behaviour beyond the plain main-thread scheduler. `OnlineReaderRepo` called the helper without an import of it, so how that resolved needs a look. A test should check that the success and error callbacks still run on the main looper, with the main-thread scheduler overridden through RxAndroidPlugins in unit tests.